The capture screen's click handler still refers to the activity's action panel, recapture panel, share panel and share content by names the activity no longer uses, so this handler, and others like it, no longer line up with the activity. The handler should use the activity's current field names and behave exactly as before: swap panels on capture or share, and start sharing from either share button.

Today onClick handles four relevant ids. On capture_button it hides activity.actionLayout and shows activity.recaptureLayout. On capture_share it hides actionLayout and shows shareLayout. On capture_share_msg and capture_share_wx it builds a ShareMediaTask with activity.shareContent, passing 0 or 1 as the fourth argument, and executes it. The activity's fields are probably now named firstLayout, secNewLayout, secShareLayout and rvid. The sibling listeners are being moved to the activity's current names in the same way (videoPlayer, mediaSwitch, vpPlay, cutStart), so I match that rather than adding aliases or accessors on the activity. That keeps one set of names across all the listeners.

This is a straight substitution with no logic change. The break statements stay, both share tasks keep "", 6 and "" around the changed argument, and only the fourth argument (0 versus 1) still tells the two apart. The name rvid is unclear as a share payload, so I will check in the activity that it holds what shareContent held. Other listeners that touch these panels still need a look. A test should check that tapping capture_button leaves firstLayout GONE and secNewLayout VISIBLE, that capture_share does the same with secShareLayout, and that each share button starts a task with rvid and the right channel flag.